When a player gives away, swaps or demands assets, the client does not fully follow what happened. A craft handed to another player can stay in the client's craft list even when the player no longer sees it. Fleets the trade touched are not refreshed, and other results of the trade, such as planets, funds and technologies, may not all reach the client. After any trade the client should show exactly what the player owns and sees, with no leftover crafts or stale data. Otherwise the galaxy map and lists show objects the player has lost.

Today `AssetsCmd` keeps two lists, `planets` and `crafts`, and fills them while it moves assets between players. It then builds `result()` and adds two updates: `EngineVoFactory.getPlanets` for the moved planets and `getMoos` for the moved crafts, both seen through `player`'s eyes. This only adds or overwrites entries in the client cache. As far as I can tell, `DeligateCacheManager` drops crafts only on a `FlushCraftCacheVO` or, with the cache change that goes with this, when `GalaxyDetails` arrive. So a craft the player gave away, or can no longer see, stays in the cache. Nothing here touches fleets either, and a craft leaving its owner may change a fleet. What `result()` carries for funds and technologies probably depends on `DiplomacyCmd` and still needs a look.

I could copy what `CraftOrderCmd` now does: a `FlushCraftCacheVO` followed by `getMoos` for crafts and for fleet. That handles the player's own crafts. But a trade can change funds, technologies, planets, crafts and fleets all at once, and the lists would only cover part of that. Returning `new StateUpdateCommandResult(EngineVoFactory.getGameState(player))` covers all of it in one step. With `GalaxyDetails` clearing `moos`, the client keeps only what the player still sees. Once that is done, the two lists and the `ArrayList` import can go, and the class comment should say the result is the whole game state. The cost is a larger reply, and trades are rare.

The test should give away a scout that sits in orbit where the player sees nothing else. It should check that the scout is in the cache before the `giveAssets` call and gone after it. The other cases, the colonised planet and a craft destroyed at end of turn, belong with the related cache work.